Two recycling flows break in ordinary use. When the home tab's fragment is detached and re-attached, its view is rebuilt on the same fragment instance, and afterwards tapping the valuation button no longer leads a signed-out user to the phone registration screen. Separately, opening the equipment valuation screen without a chosen phone model does not load the list of functional problems. Both screens should behave the same whether freshly created or rebuilt, and whether or not a model is passed in.

The flow test opens the activity page from the main screen, taps `tv_valuation_btn` and expects `RegisterPhoneActivity` to start. That passes only because the tab's view is built once. A re-attach calls the view creation path again on the same fragment, and the fragment probably keeps state from the first pass: a flag that skips binding, cached view references, or click listeners set only at construction time. The rebuilt button then has no working handler. I want the binding tied to each view creation, so every new view gets its listeners and references. I don't want to work around this by recreating the fragment, since the tab keeps its instance.

The valuation screen is normally reached from the model list with a `phone_model` extra, and the test checks that "iPhone 7" arrives through it. The screen probably reads that bean without a null check, or waits on it before it requests the functional problems, so starting it with a bare intent shows an empty list or fails. The problems list should load either way. Only the model-specific parts should depend on the extra.

In the test, I detach and attach the tab with `commitNow` on the main activity's support fragment manager. I get the instance from the fragment factory, adding a way to fetch the last fragment it made if it doesn't already have one. After that the same valuation tap must still start registration. I also start `EquipmentValuationActivity` with no extras and wait until `rv_functional_problems` has 6 items, which is the count the existing server fixture should give.